Our generated-style binding classes, including the one for featured_match_item, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package p4, and h5 in another module) are unclear. They cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must not change: every listed id is still required, and a missing one still fails bind.

Right now FeaturedMatchItemBinding implements p4.a_2 and wraps a ConstraintLayout root. Its bind logic runs inside a labelled block, missingId. For each id in turn it sets the local id, fetches the view with b_2.a(rootView, id), usually casts the result to the expected widget type, and breaks out of the block on null. The divider is kept as a plain View and is not cast. The two Group helpers and the two Guidelines are looked up and required like any other view. The fields outcome1, outcome2 and outcome3 are filled from ov1, ov2 and ov3. The class comment says the class holds 26 views, that the root must be a ConstraintLayout, and that the layout must declare each Group and Guideline with these ids.

The need is about the contract, not the lookup logic. a_2 and b_2 are unclear names, and a type like a_2 cannot be used where something takes an AndroidX ViewBinding. So I point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the order of lookups, the null checks and the casts. The helper is generic, so the explicit casts are redundant but harmless. Another binding in the codebase, SgGameHeaderBinding, already assigns without a cast. Here I keep the casts to stay close to the current shape of the file.

I considered two alternatives. One is calling rootView.findViewById directly. The other is keeping a_2 and adding the AndroidX interface beside it. Direct findViewById would spread a different lookup style through these classes. Dual interfaces would keep the unclear type alive for no benefit. Swapping in place changes as little as possible.

The edge cases sit in how the two lookups compare. I still need to check that b_2.a behaves like findChildViewById: which views it searches, whether the root itself can match, and that it returns null rather than throwing when nothing matches. If they differ, a layout that bound before could start failing, or the reverse. ViewBinding needs getRoot returning a View. The class probably already exposes that through a_2, but I need to confirm the method name and signature match. The cast behaviour stays the same: a view found under the right id but of the wrong class, say a TextView where an OutcomeView is expected, throws ClassCastException instead of reaching the missing-id path. Group and Guideline stay mandatory, so a layout without them still fails.

This is not a one-file job. The other binding classes move the same way: CryptoDepositBinding, SimItemTicketHeaderBinding, SgGameHeaderBinding, and LeftMenuItemBinding in the sglibrary module, which currently imports from h5 rather than p4. Each module needs the AndroidX viewbinding dependency available, which I still need to check in the build files. Any call site or adapter typed against a_2 has to accept ViewBinding instead. Once nothing refers to the p4 and h5 helpers, they can probably go, but I should search for other users first.

A test should inflate featured_match_item, bind it, and check four things. Every field is non-null. outcome1, outcome2 and outcome3 are the views with ids ov1, ov2 and ov3. The binding is assignable to ViewBinding. getRoot returns the ConstraintLayout. A second case should drop one required id, for example group_prematch or a guideline, and assert that bind fails and names that id. A third could put a wrong view type under a cast id and confirm it throws ClassCastException.